When an object is invalidated as deleted while a session is reading it, the deletion can be silently lost. This happens if the call's time is not newer than an invalidation already pending, or if the call uses time 0. The deleted flag should always survive the postponement so the object is treated as deleted once reading ends. The same fix is needed in every Aug class that postpones invalidation this way.

In `invalidate(deleted, tm)`, when `readingSession` is non-null the invalidation is postponed to `releaseObtain()` to avoid a deadlock. Right now `cimDeleted` is only set inside the `cimInvalidationTime < tm` branch. So a deleted invalidation whose time is equal to or older than the pending one drops the flag. So does the `invalidate(boolean)` overload, which passes 0. The object then comes back from reading looking alive even though it was deleted. The time comparison decides which refresh time wins. It has nothing to do with whether a deletion happened, and deletion is sticky and monotonic.

I'll move the `if (deleted) cimDeleted = true` out of the time check so it always runs before the `return`. I won't bump the time on deletes, because that would change refresh semantics. One catch: a 0-time delete only takes effect once some time above 0 is pending. That is probably because `releaseObtain()` keys off `cimInvalidationTime`, though I should confirm. I'll update the javadoc on `invalidate(boolean)` to say this. The identical block needs the same change in all the other Aug classes. A test should hold a reading session, then invalidate as deleted with an older time and also with 0. After release it should check that the deleted state is applied whenever a time above 0 is pending.